StickerRecommendView still uses the old spellings for the event-params builder, the remote-config accessor and the analytics-params builder. The rest of the codebase has moved to the consolidated events package and the current RemoteConfigLoader and AnalyticsParams APIs. This view needs to follow so it compiles and keeps logging its click and footer events as before.

StickerRecommendView imports EventParamsBuilder from the old `event` package. It reads the content language through `RemoteConfigLoader.instance`. For the footer GP click and show events it builds parameters with `AnalyticsParams.builder`. Other files are moving together: Java and Kotlin callers are switching to `events.EventParamsBuilder` and `RemoteConfigLoader.getInstance()`, and TenorTrendingFragment now constructs `AnalyticsParams()` directly. So this view would no longer compile, probably because the old package and the `instance`/`builder` accessors no longer exist in that form.

I'm keeping the change mechanical. The import moves to `events`, and the language lookup calls `getInstance().contentLangId`. The two footer events construct `AnalyticsParams()` and still chain `.put("portal", "StickerPreview")`. Event names, keys and values stay the same: `${title}_Item_Click` with "lang", and Footer_GP_Click and Footer_GP_Show with "portal". Any remaining `RemoteConfigLoader.instance` or `AnalyticsParams.builder` uses elsewhere in the project still need a search. A test should confirm that those events still fire with the same names and parameters.